Deleting temporary event data for several tasks at once does nothing. When more than one task id is passed, no rows are removed and the method reports false. Deletion should remove the temporary events for every id given, not only work when a single id is passed.

Today `delete` in TemporaryEventDataWriteRepository builds a where clause of `Id IN (?)` and binds one argument, the result of `GeneralUtilClass.join(taskIds)`. The join probably yields a comma-separated string, so the database compares each Id with that whole string as a single literal. With one id it happens to match. With several ids it matches nothing, `deleteRecord` returns 0, and the method returns false and leaves observers unflagged. Splicing the ids straight into the SQL would also work, but I want to keep them as bound arguments. So I build one `?` per id, joined by commas, and pass a String array holding each id's `String.valueOf`.

An empty list is an edge case: it gives `IN ()`, which is probably invalid SQL. I need to check whether callers can pass an empty list. The rule that zero deleted rows returns false stays as it is. A test should delete two or more ids that have temporary events, confirm every matching row is removed and that true is returned, and confirm that ids with no events still give false.